The road traffic map can crash or show nothing when the delayed startup refresh fires before the Google map is ready. The refresh should wait until the map exists and stop if the screen is closing. Tile reloads after the map-ready callback should also go through the same message path as everywhere else.

Right now a delayed Runnable posted through an android.os.Handler sends message 0 to mHandler and calls manageDisruptionEventMarkers. It assumes gMap is already set. If the map callback is slow, both calls end up working on a null map. The fix I want is for the Runnable to check gMap first. If gMap is still null and the activity is not finishing, it re-posts itself with a 500 ms delay and returns. If the activity is finishing, it just gives up, so nothing keeps polling after the user leaves. I prefer re-posting over moving the work into the map-ready callback because the delay is there on purpose, so the projection is read only after layout.

In the other callback, loadTiles() is called directly. I will replace that with mHandler.sendEmptyMessage(0) so tile loading goes through the handler like the startup path does. That message probably triggers loadTiles, which I still need to confirm. A test should start the activity with the map not yet available and check that no null access happens and that the refresh runs once gMap appears.